Two diet bugs. First, a race's `values` list breaks on any entry that is not a plain item id. An entry carrying NBT, like `minecraft:apple{ripe:1b}`, or a malformed one such as a tag-style string or a JSON object, is not handled. Data packs that other diet files already accept then fail to load the race's diet. Each such entry should give its item, and bad ones should be skipped with a log message. Second, a food with an NBT rule is refused even when the stack's NBT matches. Only a missing or wrong NBT should cause a refusal.

The `values` loop in `FoodHandler` calls `elem.getAsString()` and builds a `ResourceLocation` from the whole string. It does not split at `{` and has no per-entry catch, unlike `flattenRecursive`. Each kind of bad entry fails in its own way. `minecraft:apple{ripe:1b}` becomes an invalid location. `#minecraft:bad` is invalid as well. A JSON object such as `{"id": 1}` throws on `getAsString`. Any of these exceptions probably aborts the diet for the whole race, not just that entry.

I want this loop to behave the same as `flattenRecursive`. It should keep the text before the first brace, split only once, and wrap the parse in a try/catch. On failure it logs the element through `DebugLog.error` and continues. I considered validating each entry by hand before parsing, but that would mean a second set of rules that could drift from `flattenRecursive`. Catching the exception covers every shape of bad entry at once.

The NBT check has its own bug. Inside the branch for items with an NBT rule, it returns false when the stack has no tag or the tag does not match. When the tag does match, control falls through to the final `return false`. So an NBT-ruled food can never be eaten, and adding `return true` after the match check fixes that.

For the tests in DietTest, I add a "picky" race whose values hold a tag-style string, a JSON object and `minecraft:apple{ripe:1b}`. I add a "picky, apple, true" case to the parameterized eat test. That case shows the race loads, the bad entries are skipped, and the NBT entry still yields the apple. The case uses a plain apple, so it does not test NBT rules for entries read from race files; whether this loop registers such a rule still needs a look. The NBT fix gets its own test. It builds a `FoodContainer` with a `{ripe:1b}` rule on the apple and wraps it in a `FoodHandler`. A bare apple must be refused. An apple tagged `{ripe:1b,size:2}` must be allowed, which pins that extra keys on the stack do not break the match.